The helper methods that read the OEM app configuration (isQuecApp2, getUserPrivacy2, isChinaArea2 and getAppPrivacy2) still go through QuecOemAppConfig.INSTANCE. That form probably no longer resolves from Kotlin, so the helper blocks the build. They should read the same business and basic settings directly from QuecOemAppConfig and return exactly the same values as before.

Today every one of these accessors reaches the configuration as QuecOemAppConfig.INSTANCE.business or QuecOemAppConfig.INSTANCE.basic. The INSTANCE field is the Java-side view of a singleton. From Kotlin, a Kotlin `object` is addressed by its name alone. QuecOemAppConfig is probably such an object now, so the INSTANCE hop probably stops resolving here, which is the need. I want to confirm that it really is a Kotlin object before relying on that. If it were a Java class, adding a companion or wrapper would be the alternative, but that only keeps the old spelling alive. Dropping INSTANCE at each call site is the smaller and idiomatic fix.

Nothing about behaviour should move. isChinaArea2 stays an exact, case-sensitive comparison with "china". The privacy helpers keep their blunt replace("zh", ...) on the whole URL. Japanese is used only when the app is not a QuecApp, and English covers every other non-Chinese language. Other Kotlin or Java callers of QuecOemAppConfig need a look for the same pattern, since Java callers must keep INSTANCE. A test should pin isQuecApp2, isChinaArea2 and both privacy URLs for zh, ja (QuecApp and not) and en.